The endorsement main record only carries its identifying keys, classification and the changed-premium amounts: endorsement and policy numbers, risk and class codes, company, currency and the chg premium, no-tax, tax and zero-tax figures. It does not carry the parties or handling information on the endorsement. That means the agent, the applicant code and name, the insured code and name, the business nature, the coinsurance flag, the end date and the two handler codes. Downstream processing that builds on endorsements needs these values. Today it has to go back to the database or do without them. The record should carry them, and copying one record into another should bring them along.

The row class for the endorsement main table holds ten String fields, each starting as an empty string, with a plain getter and setter per field. Its setSchema method copies every one of those fields from another instance. The database subclass selects a fixed COLUMNS list and fills the schema from a ResultSet. The premium columns go through getDouble and are turned into strings, and nulls become empty strings. Anything outside that list never reaches the object.

The gap is that later work on endorsements needs descriptive and party data that the table probably has but the schema does not expose. That data is AgentCode, AppliCode, AppliName, BusinessNature, CoinsFlag, EndDate, Handler1Code, HandlerCode, InsuredCode and InsuredName. Several sibling schemas are growing in the same effort: policy main gets othFlag and disRate, commission gets disFee, item kind gets the no-tax and tax figures, and the account item description gets rec codes. So this is part of a wider widening of the row types rather than a one-off.

I'm following the pattern the class already uses and not introducing a map of extra attributes or a separate detail object. Each new column becomes a String field initialised to "", with an ordinary getter and setter, and gets its own line in setSchema. Keeping everything as String matches the rest of the schema and the way the DB layer converts values. Callers already expect empty string rather than null for a missing value. A generic bag would break that convention and make the setSchema contract ("copies every field") hard to keep honest.

The edge that matters most is setSchema. If a field is added without being copied there, copies silently lose data, so all ten go into it. The database class has to change with this one. The new names go into COLUMNS, and each is read with the same null-to-empty guard. EndDate is the odd one: it should be read as a date and stored as its string form, so the schema gets a date string and not a driver-specific timestamp rendering. The other nine come straight through getString. Whether every one of these columns really exists in the table still needs checking against the schema, since a missing one would make the select fail.

A test should build a schema with all ten new values set to distinct non-empty strings. It should copy it with setSchema into a fresh instance and assert that every getter returns the same value. It should also check that a new instance returns "" for each of the new fields. On the database side, a row with null values in these columns should give empty strings, and a non-null EndDate should come back in date form.